Navigating to the report template list route shows nothing today: the route has no screen model bound to it, so there is no template list to pick from. Users should see the blank template plus the school's reports as templates, and picking one should open the report editor.

ScreenViewModels maps each navigation destination to the view model that drives it. Entries exist for ReportDetail and ReportEdit, but there is none for the template-list destination, LazySerializedObjectTwo. Reaching that route therefore gets no view model, and Screens gets nothing to render. The template code is also spread across separate action, palette and grid/list state types, with no single owner. I am merging these into one class, templates.Callbacks. It takes the saved-state handle and the API service, builds the blank "0" template plus the stored reports, and publishes them into its uiState through StateFlowCollector kind 2.

The binding only needs handle and koin().get(), the same pattern ReportEdit uses. Screens, SwitchLambda, ListItemContent, ItemRenderer and HeaderContent must use Callbacks and TemplateListUiState in place of the old types. Screens chooses a grid at 600dp or wider and a list otherwise. ListScreensTest should confirm that ActionLambda 0 on the blank template opens ReportEdit with a null reportUid.